Our delivery test suite has no check that the catalog subcategory screen shows the right products when it is opened for a specific category. Today only the weekly-discounts link is tested, and that test checks only that a promo item is present, not that items from other categories stay out. A wrong filter could slip through unnoticed. I want coverage showing that a subcategory opened by id lists its own products and nothing else, and that the promo screen does not leak regular category items.

The existing test for the weekly-discounts dynamic link launches the app from a link, casts the shown screen to CatalogSubcategoryFragment, and waits until productsAdapter.items contains "Milk 3.2%, 1 l". That proves some product appears. It says nothing about whether the list is filtered. If the screen fell back to showing every product, the test would still pass.

I'll add a test that reaches the subcategory screen through normal in-app navigation rather than a deep link. It calls chooseAddress, launches with CATALOG_LINK, gets AppRouter from GlobalContext, and navigates to CatalogScreens.Subcategory with CatalogSubcategoryParameters(categoryId = 101). Then it waits for idle, casts the shown screen, and waits for "Kefir 2.5%, 0.9 l" to appear. It also asserts that "Gouda cheese" is absent. This relies on the fake backend data putting kefir in category 101 and Gouda elsewhere. I should probably confirm that against the test fixtures before trusting the negative check.

For the promo test, I'll add a matching negative assertion that kefir does not show up among the weekly discounts. The negative checks run after waitFor succeeds, so the list has loaded by the time absence is asserted. Otherwise absence would pass trivially on an empty list. The new test also needs the import of CatalogSubcategoryParameters. No production code changes are needed. The point is to pin down that filtering by category id and by promo type actually excludes foreign items.